Several SDK classes use meaningless or misleading local names, such as obj, e1, good, val, relativeLayout1, and a misspelled loginReuslt. Rename them so readers can follow the code, with no change to behaviour. In the register dialog's code-2 handling, the name should make clear that the parsed JSON describes the popup.

In RegisterDialog's code-2 branch, the cache is cleared and the account and password are stored on the session. Then popupJson is parsed into a local called obj, and its "title" is read to decide whether to show the popup. The exception variable is e1 even though no other e is in scope. The names say nothing about intent, and the comment above the block refers to obj. I'll rename obj to popup and e1 to e, and update the comment to match. The null check on popup and the fallthrough stay as they are, so invalid JSON still leaves the title null, and code 3 still falls through.

This is part of a wider pass. In ServerApi, good becomes code, val becomes data, loginReuslt becomes loginResult, and checkPay becomes heartbeat. ActionContainerSet, Do6kwanPay and NoticeDialog get similar renames. In NoticeDialog the local WebView no longer shadows the noticeData field, so the comment explaining that shadowing goes away. Since nothing functional moves, a test only needs to confirm that code 2 with a titled popupJson still calls showPopup, and that malformed JSON still falls through.